The always-on and lockdown queries on TunnelManager carry an unexplained "2" suffix that makes them look like leftover duplicates. They should be exposed under plain names, and every caller, including the value-supplier dispatch, should keep returning the same backend answers.

Today ValueSupplier.invoke switches on index. Case 8 calls TunnelManager.isAlwaysOn2, and the default branch calls TunnelManager.isLockdownEnabled2. Both simply return what the backend's isAlwaysOn and isLockdownEnabled report. The suffix adds nothing and is unclear, so I am renaming them to isAlwaysOn and isLockdownEnabled. I am doing this instead of adding plain-named wrappers next to the old ones, because two entry points with identical bodies would only spread the confusion. The default branch's comment names the lockdown method directly, so it has to change too or it goes stale.

Elsewhere in TunnelManager the same cleanup swaps the unclear callback class for AutoConnectCallback and throws IllegalStateException where it used to log and return. Any other callers of the old names need a search, because they will stop compiling. A test should pin down that index 8 and a high index such as 9 still return the backend's always-on and lockdown values.